The class that copies one file to another on the device is named Fetcher. Nothing in it fetches: it copies a file, reports progress to a gauge, and deletes a partial target when the copy is cancelled or fails. Anyone reading the saver, the list widget or the progress loop is misled. The class and its references should carry a name that says it copies a file.

Today LyricsSaver.extract builds a Fetcher from the source and target paths and copies the saver's cancelled flag onto it. It keeps that object in job, runs Fetcher.complete, and maps the outcome to 1, 0 or -1. ListBoxWidget holds a Fetcher as its loader, and other code polls Fetcher.progress and calls complete or completeWma. Nothing in the class fetches. It opens FileConnections and copies one file to another, so I am renaming it to FileCopy across the project rather than just adding a doc comment. The behaviour stays the same: the constructor, cancelled, complete, completeWma and progress keep their signatures apart from the type name.

In this file that means the job field, the local copy in extract, the static complete call, and the extract doc comment. Every other reference to the old name also has to change, and any leftover should be searched for, since one stale reference stops the build. A test should pin down that extract still returns -1 when to exists and overwrite is false, 0 when cancelled, and 1 on success.